In the Biecai list's click handler, the variable holding the chapter file name is called `pinyin`, but it holds a path like "biecai_N.txt", not pinyin. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now `BiecaiActivity`'s item click listener declares `String pinyin`, assigns "biecai_" plus the one-based id plus ".txt", and passes it to `CopyUtil.toOpenBook` along with `data.getName()`. Nothing about it relates to pinyin. It is the asset file name to open, so the name probably misleads anyone reading the code. I'll rename it to `path`, which matches what `FeelingActivity` uses for its "ganwu_" file. That keeps the sibling handlers consistent. Only the local name changes. The string, the +1 offset from zero-based ids, and the catch that just prints the IOException all stay as they are.

The same naming cleanup happens elsewhere too. `FeelingActivity`'s parameter `id` becomes `data`, and `AllChapterAdapter`'s `mState`/`State` become `mLabel`/`label` with its comment updated. None of this changes behaviour, so a test only needs to confirm that tapping item 0 still opens "biecai_1.txt" with the item's name.